The web page activity gets its three listeners (full-screen video toggle, link handling, share button) from separate top-level classes named StaticWebActivity$1, $2 and $3. Those names say nothing about what the classes do, the dollar-sign names are awkward in source and confuse tooling, and the logic sits away from the activity it serves. I want the listeners to live with the activity under names that say what they do. Full screen, lesdo:// link routing and sharing the current page must behave exactly as they do now, and subclasses such as YouKuWebActivity must keep working.

Today StaticWebActivity builds its three listeners in protected factory methods: fullscreenCallback() returns new StaticWebActivity$1(this), webViewClient() returns new StaticWebActivity$2(this), and shareListener() returns new StaticWebActivity$3(this). The class comment even sends readers to "the top-level classes StaticWebActivity$1..$3" to find the behavior. The factory methods are fine and subclasses probably override them. The trouble is what they point at: classes with unclear dollar-sign names, kept apart from the code they depend on.

I plan to move all three into StaticWebActivity as static nested classes with descriptive names: FullscreenWindowCallback, AppLinkWebViewClient and ShareButtonListener. Each one keeps the shape the factories already use, a constructor that takes the activity and stores it in a final field, so the factory bodies change only in the class name. I choose static nested classes that take the activity explicitly over inner or anonymous classes. The captured reference then stays visible, the constructor calls look the same, and a nested class can still reach the activity's private members such as url, optionUrl, fillShareData and showSharePopupWindow, whatever their visibility turns out to be.

The full-screen callback, on entering, ORs 1024 and 128 into the window attributes' flags. Those are the full-screen and keep-screen-on flags. It writes the attributes back and, on SDK 14 and above, sets the decor view's system UI visibility to 1. On leaving it masks the same bits off with -1025 and -129 and resets visibility to 0 behind the same SDK check. The WebView client logs each URL through LogUtil, hands it to optionUrl and returns true, so the WebView never loads a link on its own. onPageStarted stays empty. The share listener calls fillShareData with the activity's current url before showSharePopupWindow, so the popup reflects this page. It is annotated @NBSInstrumented and wrapped in NBSEventTraceEngine enter/exit calls like other click handlers. Before deleting the old top-level classes I need to compare them line by line against this, because the goal is no behavior change at all.

A few details need care. The early return on the full-screen path has to keep the "enter" and "leave" branches from both running. The shouldOverrideUrlLoading return value must stay true, because returning false would let http links load inline instead of going through optionUrl. In the share listener, the exit trace call should still run after the popup is shown. I also update the class comment so it points to the nested classes at the end instead of the old top-level ones.

Elsewhere, the three top-level StaticWebActivity$N files have to be removed, or they clash in name with the compiler's own synthetic naming and stay around as dead code. I still need to check whether YouKuWebActivity or anything else constructs those classes directly rather than going through the factory methods. If something does, it must switch to the new nested names. Proguard or instrumentation rules that name the old classes also need a look.

A test should pin down the observable behavior. Toggling full screen on should set the full-screen and keep-screen-on flags, and toggling it off should clear both. shouldOverrideUrlLoading should return true for any URL and pass that URL to optionUrl, with a lesdoweb:///close URL closing the page. A share click should fill the share data from the current url before the popup appears. A subclass that overrides a factory should still get its own listener.